The Sprite method that cuts one image into equal-width column sprites is called loadFrames. It loads nothing: it only slices an already decoded image into a row of sub-sprites. Readers of the menu, language-picker and arrow setup code are misled into thinking resources are read or animation frames are built. The method should carry a name that says it splits a sprite into columns, and every caller should use that name. Behaviour must not change.

Today loadFrames(columns) on Sprite just returns split(width / columns, height), which gives column-wide sub-sprites sharing one image. In this screen class it is called on the scroll arrows (four columns), the two menu background sheets (two columns each, loaded in two places), and the language flags (languageCount columns). The name suggests I/O or animation, but the comments at the arrow and flag call sites already describe it as splitting one image into columns. That mismatch is the whole problem. Sprite has a similar mismatch in releaseData, which actually decodes the bytes, so I rename that one in the same pass.

I rename the method rather than add a second name and keep the old one as an alias. Two names for one operation would leave the confusion in place. I keep it as a thin wrapper over split, because callers only ever pass a column count and want full height. Nothing about the arithmetic moves. Integer division still drops any leftover pixels, and a columns value of 0 still throws ArithmeticException. That matters for languageCount, which comes from parsing code in a try block, so I leave that behaviour exactly as it is.

Other callers need updating too. GameScene uses it for the button and number sprites, and there may be more elsewhere, so I search the whole project for loadFrames and releaseData. The class header comment on Sprite should name the new methods. A test should check that splitColumns(n) returns n sprites, each width / n wide and full height, in row-major order, matching what the old method returned.